The join-notice test in NoticeCentreTest checks the request's groupType right after PartyNoticeActivity is set up. At that point the list request may not have gone out or been recorded yet, so the check can fail by timing. It should run only once the list has answered and shown its rows.

The test opens PartyNoticeActivity for 报名通知 and checks the title. It then reads answers.last("1351") and expects groupType "join". Only after that does it fetch the second row of party_notice_recy, which comes after the refresh header. The load probably runs off the main thread through the local server, so the 1351 request can still be on its way when setup() returns. In that case last("1351") has nothing recorded yet, or only part of it, and the assertion depends on timing.

The row(notices, 1) helper probably waits until the list holds that row. A filled row means the 1351 answer arrived, so its request was already sent. I could add a separate await on the recorded request instead. Moving the groupType assertion below the row lookup is simpler and uses the wait the test already has. The assertions themselves stay the same: title, groupType "join", and the row's 报名成功 and 张三报名了读书会 texts. Only their order changes, so the test no longer depends on how fast the request goes out.